The database helpers in this app leave query cursors open after reading a count or a row. On Android this leaks resources and produces "cursor finalized without close" warnings. The catch blocks also pass `e.getMessage()` straight to `Log`, which can be null and cause a second failure inside the error path. Cursors should always be closed, and error logging should never crash.

In `saveSearchData`, the code chains `getCount()` directly onto `db.rawQuery(...)`, so the cursor is never kept and never closed. I'll hold it in a local, take the count, and close it before running the insert or update. The other SQLite helpers in the project have the same pattern of unclosed cursors, so they need the same treatment. Chaining the call hides the leak, and that is why a local variable is worth having here.

The catch blocks log `e.getMessage()`. For many exceptions that value is null, and `Log.d` or `Log.e` with a null message probably throws, so the handler never reaches `return false` or, in the second method, `db.close()`. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the handler's return and cleanup intact. A test should check that saving the same query and tag id twice still takes the update branch instead of inserting again.